The balance card's animated amount is driven by a general four-argument dispatcher that serves several unrelated lambda shapes, so it is tied to the Function4 interface only to suit one caller. Give the balance content its own dedicated implementation, so the dispatcher no longer has to act as a Function4.

Right now LambdaDispatcher2 implements both QuadFunction and Function4, and its Function4 invoke simply forwards to applyQuad. The only reason, per the comment, is that the balance card's AnimatedContent calls its content as a Function4, and HomeComposables builds it with kind 3. That mixes a single caller's contract into a dispatcher meant to pick among four shapes by kind, and any caller could route a Function4 call into whichever branch its kind selects.

I'll move the kind-3 body, which shows the balance or a mask followed by the currency code, into its own Function4 class. HomeComposables will construct that class in place of the dispatcher. Then I can drop Function4 and its invoke override from LambdaDispatcher2, along with the now-unused import. Its applyQuad kind-3 case stays, so QuadFunction callers probably still work, but that's worth a check. I also need to confirm that nothing else treats LambdaDispatcher2 as a Function4. A test should check that the hidden state shows the mask and the visible state shows the formatted balance and the currency code.